Screens that embed Flex content (Flex navigation, nodes, overlays and schedule day components) cannot be loaded from JSON. The screen's Gson setup does not recognise these polymorphic types, so they fail or come out wrong when a screen payload contains them. Screen JSON with Flex content should parse into the proper typed models.

The companion object of `Screen` builds a Gson instance and registers a type adapter factory for each polymorphic model the screen tree can hold: `ColumnContent`, `Item`, the part factory and others. `Screen.from` parses the JSON into a `JsonElement` with this Gson and then hands it to the `Deserializer`. Flex models are abstract or sealed families that need a discriminator to pick the concrete subtype. Once they can sit inside a screen, this Gson has no way to build them, since nothing for them is registered here.

Each of these Flex types probably already has its own `gsonFactory()`, following the pattern used by the screen models. So I register `FlexNavigation`, `FlexNode`, `FlexOverlay` and `FlexDayComponent` on the same builder, next to the existing factories. I don't build a separate Gson or write custom deserialization inside `Screen`. I still need to check that those factories exist with matching signatures and that their discriminator names don't clash with the screen factories. A test should parse a screen JSON holding each Flex type, including nested nodes, and check that the concrete subclasses come out.